Submitting the "other industry, find people" posting form currently goes through the job-add request. It should use the job-post request meant for publishing, so that a successful submission actually publishes the posting and still shows the "发布成功" toast.

In OtherFindPeopleViewModel, the submit path checks the form first. For example, it stops with "请输入验证码" when the code is empty. Then it hands an AllIndustryJobAddApi to HttpManager.doHttpDeal. That request class probably targets the wrong endpoint for publishing a posting, while AllIndustryJobPostApi is the one meant for it. The fix is to switch the import and the constructor call to AllIndustryJobPostApi. The HttpOnNextListener<Object> callback and its success toast stay as they are.

I need to confirm that AllIndustryJobPostApi takes the same constructor arguments and the same setters for the form fields, so the request body carries over unchanged. If other view models still use the add API, I'll check whether they need the same switch. The related ShoeActivity layout fix is separate work. A test should check that submitting a filled form sends the post request and shows the success toast, and that an empty verification code still blocks the request.